On Android 8.0 and newer, the alert that should pop up when the GPS provider is switched off while the GPS-only screen is open never shows up in the notification shade, though the alarm sound still plays. Drivers hear a sound but see no notification explaining that GPS is off, and have no tap target to get back to the main tabs. The notification needs to appear reliably on current Android versions, with high prominence, while older devices keep behaving as they do today.

When the GPS provider is disabled, the activity builds a notification with NotificationCompat.Builder using only a context, attaches a PendingIntent to MainTabActivity, posts it with id 1 through NotificationManager, and then plays the alarm sound. From API 26 on, a notification with no channel is dropped by the system, so only the sound reaches the user. That is the whole cause: the builder has no channel ID and no channel is ever registered.

The fix is to give the builder a channel ID, which I keep as a private static constant in this class, and to make sure that channel exists before notify is called. I create it right there, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel don't exist below O. I could register channels once in an Application class, but this is the only place this alert is posted, and createNotificationChannel is idempotent for an existing ID, so calling it each time is cheap and keeps the change local. I use the same localized string as the notification title as the user-visible channel name, and IMPORTANCE_HIGH so the alert shows as a heads-up, matching the urgency of the alarm. Importance is fixed once the channel exists, so the level chosen now is what users keep unless they change it themselves.

I need to confirm Build is already imported and that the compile SDK is at least 26. To test, on an O+ device or emulator, turn off location while on this screen and check that the notification appears in the shade and opens MainTabActivity. On a pre-O device, check it still appears with no crash.